The GameState fields that hold the player's floor depth, map position and facing have misleading names. They are called sessionCount, playSeconds, limitSeconds and mark, as if they were timers. This makes the level-transition code in Explosion hard to read and easy to misuse. Each field should carry a name that says what it stores.

When the player enters a row, Explosion stores several values in GameState. It puts max(0, row[2] - 3) into sessionCount and row[3] and row[4] into playSeconds and limitSeconds. It also takes mark from clock.getMark(), which only returns the StageScene's direction. MapScene then reads playSeconds and limitSeconds as pixel coordinates, shifts them into fixed point, and uses mark as the direction. StageScene's getPlayMillis and getLimitMillis return posX and posY. So these names describe time while the values are really position, direction and depth. The same mismatch runs through GameState: day is really the hero level and scoreGoal/scoreLimit are really life and magic left.

I am renaming throughout rather than adding comments, so every reader sees the true meaning. In Explosion this becomes floorDepth, playerX, playerY, and playerDirection taken straight from GameState.player.getDirection(). Once that is done, StageScene's wrapper getters can go. Every other reader of the old names, including save/load, still needs a look. A test should confirm that entering a row sets floorDepth, including the clamp to 0 below level 3. It should also confirm that MapScene puts the player at row[3], row[4] facing the same direction as before.